The RSVP item click handler sets its progress dialog message from a bare numeric resource ID. That is unreadable and breaks quietly if resource IDs are regenerated. It should point to the loading string by its symbolic name, as the other progress dialogs in the app should too.

Right now RsvpItemClickListener builds a ProgressDialog when none is showing. It sets the message with getResources().getString(2131230821), then marks the dialog indeterminate and cancelable and shows it. The integer is a hard-coded resource ID. Nobody reading the code can tell which string it means. And the resource compiler can reassign IDs whenever resources change, so a literal can end up pointing at the wrong string or at none.

The fix is to use R.string.loading_string and import com.nortavel.social.R, since this class has no R import yet. I'll make the same substitution in the other listeners, adapters and handlers that repeat this dialog code or use other numeric drawable or string IDs, so the lookups match everywhere. I'll leave the dialog's behaviour (indeterminate, cancelable, shown only when none is visible) unchanged. There is little to test beyond checking that the build compiles against that R class and that the dialog still shows the loading text.